In TradeTools, the inner AsyncTask that loads the trade tools list is named GetWebUserDataFromServer. That name suggests it fetches web user data, which misleads anyone reading or debugging the screen. Rename it to describe what it actually loads. Behaviour must stay exactly the same.

TradeTools shows a loading dialog in its setup code. It then starts an inner AsyncTask<String, String, String> called GetWebUserDataFromServer, passing "" as an argument that doInBackground ignores. The class name looks like it was carried over from code that fetched web user data. On this screen it loads trade tools, so the name points readers to the wrong purpose. This is a rename only: I'll call the task GetTradeToolsFromServer and update the single place that instantiates it. The generic types, the unused "" argument and the body of doInBackground all stay as they are.

The class is package-private and inner, so it probably has no callers outside this file, but I'll search the project to confirm. The same naming cleanup is happening elsewhere. TradeToolsModel's Drawable field appImageUrl becomes appImage, with a matching getter and setter, so TradeToolsAdapter must call getAppImage. Since behaviour doesn't change, a compile plus a quick check that the trade tools list still loads is enough.